Opening the filter from a selected property with more than seven bedrooms or bathrooms goes wrong: the counts are used directly to pick a button, and large values run past the last one. Such properties should instead check the last bedroom and bathroom buttons.

In the property-type case of FilterActivity, CantidadBanosDesde and CantidadDormitoriosDesde come from the selected property through Math.max(count, 1). That only guards the low end: 0 becomes 1 and checks buttonBath1. The counts then index the bano and dorm button arrays, so a property with 8 bedrooms or 10 bathrooms likely indexes past the end of those arrays. I'll also clamp the top with Math.min. For the upper bound I use bano.length and dorm.length rather than a literal 7, so the limit follows the arrays if buttons are added or removed. I'll update the comment to say counts are clamped to 1 to 7, and that 8 becomes 7.

Clamping seems right because the last button is probably meant as "this many or more". Rejecting the value or checking no button would lose the selection. In FilterActivityTest I'll extend the existing test. It builds the activity with a SELECTED extra holding CantidadDormitorios 8 and CantidadBaños 10. Then it asserts that segmentedDorms has buttonDorm7 checked and segmentedBaths has buttonBath7 checked. This covers a value just past the limit and one well past it. The existing case for values at or below the limit stays as it is.